The wallet tests cover bill exchange and exchange records but say nothing about the WeChat red-packet exchange. Two rules there go unguarded. When the server config marks red-packet exchange as limited, tapping the entry on the income screen must show the limitation tip and open nothing. Inside the red-packet exchange screen, an amount below the minimum must be refused with the minimum-amount dialog, and no exchange request may reach the server. Without a test, a later change could silently let users into a disabled feature or send undersized exchanges.

The test class already drives the wallet flows through a fake server. It seeds income through `server.mine.incomeOf(me)`, opens activities with `open(...)`, and checks toasts, started intents and dialogs through `StartLauncher` and the Robolectric shadows. The bill exchange path ends with a check on `ExchangeRecordActivity`. Nothing touches the WeChat red-packet entry, which reads a config flag and applies a minimum-amount check before submitting.

I'll add one test that covers both refusals, since they belong to the same feature. For the limited case I want the real config lookup to run rather than a stub. So I save a `ConfigItem` with parent `system_pm`, enum code `wx_exchange_limited` and value `1` through `DBManage`'s config DB. Those keys are my reading of how the income screen decides; I still need to check that they match its query. I also give the user 5000 `awaitCoupons`, so a refusal can't be blamed on a lack of balance. Clicking `income_exchange_wxred_ll` should then raise the toast `mine_msg_wx_exchange_tips`, and `StartLauncher.nextStarted(1)` should return null.

For the minimum check I open `WxRedExchangeActivity` directly, with an empty `ExchangeBaseInfo` extra under the key "exchangeBaseInfo". Reaching it through the income screen isn't possible here, because that entry is blocked in the same test. I type 5 into `inputEdit` and click `submitButton`. The latest dialog's `confirm_dialog_message` should then read `gift_error_exchange_tips_tree` formatted with 10, and `server.mine.exchanges.get(me)` should stay null. Asserting on the server side matters: the dialog alone doesn't prove that no request went out.

There is one thing I'm unsure about. A default-constructed `ExchangeBaseInfo` may not carry a minimum, and the activity may fall back to 10 on its own. I'll confirm where the 10 comes from before I rely on it. The edge I pin down is an amount clearly below the minimum. I'm leaving the exact boundary alone, because I can't say from here whether the comparison is strict. The new imports for `ConfigItem`, `DBManage`, `WxRedExchangeActivity` and `ExchangeBaseInfo` are the only other edits needed.